The composable singleton holders still construct their cached lambdas directly, through an unclearly named class, `androidx.compose.runtime.internal.a`. That ties every holder to an opaque internal constructor. Each cached lambda should instead be created through the Compose runtime's named lambda-instance entry point. The keys, the tracking flag and the content must not change, so the runtime still sees each lambda as the same one.

Right now each static initializer, for example the three in ComposableSingletons$LoggedOutHomeScreenKt, calls `new a(false, key, dispatcher)`. Here `a` is an unclearly named class in `androidx.compose.runtime.internal`. The constructor takes the tracking flag first and the key second. Nobody can tell what that means without looking it up, and the holder depends on the class's constructor. I'll switch every site to `ComposableLambdaKt.composableLambdaInstance(key, false, content)` and import `ComposableLambda` in place of `a`. I could rename `a` in place, but that still leaves the holders building the object themselves, and calling the runtime's factory is the intended way in. The argument order differs: the key now comes first and the flag second. I have to move each value carefully. A key swapped with the boolean, or a copy error like -1959850512 turning into something else, would make the runtime treat the lambda as a different one.

The same pattern appears in many holders: SingletonLambdas, the switching-representation, search, withdraw, loading-session, confirm-pin, skeleton, promo poster, help-trigger and link-list holders. Other files need the same treatment. I still need to check that the declared field types, such as ComposeFunction2, xa1 and Lambda2, accept what the factory returns. A test should confirm that each getter returns a non-null lambda and that it is the same instance on repeated reads.